The home screen code carries leftovers that add noise and one real hazard. In onCreate, the application context is cast to AdApplication and stored in a local that is never used. The comment beside it admits the cast throws if the manifest names a different application class. So the home screen can crash over a value nothing reads. The file is also full of redundant casts on view lookups, a needless array around a single animator value, a temporary variable that only copies a field, and a toString() on a String. The wanted outcome is code that behaves the same but is cleaner, with no crash risk from that dead cast.

Right now onCreate in HomeActivity looks up home_ivPlayBg with an explicit ImageView cast. It then casts getApplicationContext() to AdApplication and assigns it to appContext. That local is never read. The only effect of that line is that it throws a ClassCastException when the application class is not AdApplication. Removing it removes that failure mode and leaves AdApplication unused here, so its import can go too. The rest of the file has the same kind of clutter. initBanner casts the result of findViewById to FrameLayout. setRotating passes new float[]{360.0f} to ObjectAnimator.ofFloat, and on the stop path it copies rotationAnimator into a local before calling end() on it. rateAppClicked calls toString() on getPackageName().

None of these need a new abstraction. findViewById is generic in current SDKs, so the cast is implied by the target type. ofFloat takes varargs, so a bare 360.0f means the same thing as the one-element array. Since setRotating reads and writes rotationAnimator only on the calling thread, probably the UI thread, the local copy guards nothing. Checking the field directly, then calling end() and then cancel(), keeps the order the comment describes. I'm keeping that order deliberately because end() snaps the view to its final rotation. The start branch stays the same: duration 2000, RESTART, INFINITE.

The same sweep applies elsewhere. The other activities and adapters with casted findViewById calls get the same treatment. MyArtworksActivity has its own unused AdApplication cast and import. CategoriAsset builds a LinearLayoutManager and an ArrayList and throws both away, and its comment has to lose the part describing the discarded manager. ArtworkAdapter has String casts on list reads. Still worth a check before I drop the casts: that each field's declared type matches the view in its layout. Also whether anything else relies on getApplicationContext() being an AdApplication. If nothing does, the manifest requirement may no longer matter for these screens.

A test should pin down three things. HomeActivity starts even when the application is a plain Application. The rotation animator toggles on and off and leaves the play image at its end rotation. The rate link still carries the package name unchanged.